The help center ticket list adapter points its row layout and its title, date and state views at hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and a mismatch breaks rows silently. The adapter should refer to its layout and views by their symbolic resource names.

Today the ticketRow ViewType annotation in HelpCenterTicketListAdapter takes a bare integer for the layout and three more for the title, date and state ViewFields. Nothing ties those numbers to real resources. If the generated ids shift, the annotation processor builds a holder that inflates the wrong layout or looks up missing views. Those fields then probably come back null, and the failure only shows up at runtime in onItemAction. The same pattern appears in other adapters and in TaskItemViewHolder2, so I will fix them together.

I am importing the app's R class and using R.layout.fragment_help_center_ticket_list_item, R.id.primaryText, R.id.date and R.id.tertiaryText. Annotation values must be compile-time constants, and R fields are constants in an app module, so this compiles. Keeping numbers behind comments is the other option, but it would still drift. A test should inflate a ticket row and check that title, date and state are all non-null.